In right-to-left locales, the arrow on the "go to top" floating action button points down instead of up. The icon is a mirrored forward arrow, so its fixed rotation gives the wrong result once mirrored. The arrow should point up in every layout direction.

GotoTopFAB draws Icons.AutoMirrored.Filled.ArrowForward and turns it with Modifier.rotate(-90f). In left-to-right layouts the arrow points right, so a -90 degree turn makes it point up. The icon is auto-mirrored, though, so under an RTL layout direction it already points left, and the same -90 degree turn leaves it pointing down. The mirroring and the fixed rotation work against each other.

I could switch to a non-mirrored arrow or an explicit up-arrow icon, but that means another icon import, and probably an extra dependency if the up arrow lives only in the extended icon set. The smaller fix is to read LocalLayoutDirection.current and rotate 90f when it is Rtl and -90f otherwise. This needs the LocalLayoutDirection and LayoutDirection imports. The tint and the empty contentDescription stay as they are. A test, or a preview forced to RTL, should confirm the arrow points up in both directions.